The state names around the map click handling mislead. In MapHolder, the field called styleState holds the place-selection callback, and MapReadyHandler passes its boundsState there. Rename these so each name says what it holds, with no change in behaviour.

MapReadyHandler takes two x0_2 holders. It writes the ready map into the first one, styleState. It hands the second one, boundsState, to a new MapHolder. MapHolder keeps that holder as styleState, and onMapClick calls its value with a tapped feature's "id". So neither name fits. The first holder holds the map, not a style, and the second holds the selection callback, not bounds. I will rename them mapState and onSelectionState in both classes, and update the MapHolder Javadoc, which repeats the wrong names.

I keep the constructor parameter positions as they are: map holder first, selection holder second. Callers then keep passing the same arguments in the same order, and nothing is reordered. The fields are public, so I still need to check for other code that reads styleState or boundsState directly. A test should confirm two things: onMapReady stores the map in the first holder, and tapping a non-cluster feature with an id calls the second holder's callback with that id and returns true.